Callers convert design values into internal world units through several differently named Units helpers: scale, toWorld, toSpeed, scaleDistance and scaleSize. They are used interchangeably for widths, speeds and lengths. This makes it unclear which one to pick and invites drift. Every caller should use one clearly named conversion.

Today PedestrianShapeWide derives WIDTH, LENGTH, OFFSET_MIN and OFFSET_SPAN by calling Units.scale with values of 120, 30, 2 and 8, then casting to int or float. Other callers do the same job with toWorld for TowController's speed limit, toSpeed for AsphaltTruck's work speed, and scaleDistance and scaleSize in RoadworkController. The names suggest the helpers differ by quantity, but every caller treats them as the same conversion to internal units. That is probably why Util.toPixels's comment describes the value as being "at the world scale". I am settling on a single name, toInternal, because it says what the result is.

In this class the edit is a rename at each call site. The literals and the casts stay as they are, so if toInternal behaves like scale the constants keep their values. I still need to check that the old helpers really were identical before I remove them. That includes toSpeed and scaleDistance. The other pedestrian shapes, RoadElementType, Util's comment and LabelledTextButton need the same rename. A small test should pin the shape widths and lengths, for example that getWidth returns toInternal(120.0) as an int.